The client detail screen builds a new account draft on every edit by calling a copy helper with placeholder values and a trailing integer mask. The mask decides which fields keep their old values, so each edit depends on a bit position matching an argument slot. A slip there would quietly wipe or overwrite other fields of the draft, such as the tax ID, the PDF preference or the password fields. Each listener should plainly keep every other field of the current account and replace only the one being edited, so a reader can check this without doing bit arithmetic.

Each field listener in ClientDetailBinding follows the same pattern. It reads the current draft from accountEditor, computes the new value (blank text becomes null through toNullIfBlank), assigns a copy to accountEditor.dirty and calls publishState. The copy is made with the static AccountDto.copy. That call takes the source account, then 0L for the id, nulls for most slots, false for the boolean slot and the new value in one position, and ends with a mask such as 65503, 65471 or 61439. A set bit keeps the source value, and the one cleared bit lets the new value through. The comments next to the calls warn that the argument slot and the mask must change together. They also note an oddity: the text listeners pass false in the receivePdfForSubscription slot, but keep that bit set so the false is ignored.

The problem is that correctness depends entirely on arithmetic that nothing checks. If someone moves a field, adds a parameter or copies a listener and forgets to change the mask, the draft silently takes a placeholder null or false. One comment already stumbles: it reads "65503 - 1024... written as 64511". That shows how easily the reasoning goes wrong even when the number happens to be right.

I want to replace every one of these calls with the instance copy on current and pass all sixteen values explicitly. Each untouched field comes from its getter: getId, getFirstName, getLastName, getCompanyName, getEmail, getAddress, getPostCode, getState, getCity, getCountryCode, getWebsiteUrl, getTaxId, getReceivePdfForSubscription, getCurrentPassword, getNewPassword and getConfirmNewPassword. The new value goes in its own position. I could keep the mask form and just add tests, but the explicit form can be checked by eye: the edited field is the one slot that is not a getter. It also removes the misleading placeholders, the 0L id and the false boolean, which only looked harmless because of the mask. The other bindings that build drafts this way get the same treatment, including ContactDetailBinding, StatementDetailBinding, TrackerDetailBinding2 and StatementPreferencesBinding, so the pattern stays uniform. TrackerDetailBinding2 still builds its nested TrackerInfo with the masked helper for now.

The position of each value is what matters here, so I have to map every listener's mask to the right parameter. The mask 65503 clears bit 5 and becomes address in the sixth slot, counting id as the first. 65471 is postCode, 65407 is state, 65279 is city, 65533 is firstName, 65531 is lastName, 65527 is companyName and 65519 is email. 64511 is websiteUrl, 63487 is taxId and 61439 is the receivePdfForSubscription checkbox. Putting a value one slot off would type-check whenever the neighbouring field is also a String, so I will go through each listener slowly.

The explanatory comments around these calls talk about masks that will no longer exist. They need a look afterwards, so they do not describe arithmetic that is gone. publishState stays right after each reassignment, and the null-current branches are unaffected.

A test should fill an account with distinct non-null values in every field, including receivePdfForSubscription set to true, a non-zero id and all three password fields. It should then fire each listener once and check that only the target field differs in accountEditor.dirty and everything else is equal to the original. For the text fields, it should also cover blank input, which must store null. This pins down the exact behaviour the masks were meant to guarantee, so any future slot mix-up fails loudly.